After a screen rotation, pressing back on the main screen quits Syredex straight away and skips the "Quit Syredex?" prompt. The main screen should be counted once however often it is recreated, so that back still asks before quitting. Without the prompt, a user who rotates and then presses back loses the app by accident.

MainActivityTracker counts live main screens in liveMainActivities, a set keyed by hashCode. It drops an entry in onActivityDestroyed only when the MainActivity is finishing. A rotation destroys the old instance without finishing it, so its hashCode stays in the set while the new instance adds its own. The tracker then sees two main screens. Back probably takes the "not the last main screen" path and skips the quit prompt. That count also drives providerConfig().isEnabled.

I want every destroyed MainActivity to leave the set, finishing or not, so I'm removing the isFinishing condition. A destroyed instance is never live again, so keeping it around was never correct. I also need to update the KDoc, which still says entries leave only for finishing activities. For the test, I'll take the tracker from App.appComponent.activityLifecycleCallbacks() and drive its callbacks directly with Robolectric-built MainActivity instances: create one, destroy it without finishing, create a new one. Then I'll assert that providerConfig().isEnabled is false, meaning only one main screen is counted and back still asks.